The giveaway details screen cannot show everything the server now sends for a giveaway. Its title, image link, prize amount, entry fee, total and free slots, joined count and instruction list never reach the app. Screens need to read these values by the server's own JSON key names, the same way several other response models are being brought in line, so the details page can display them.

GiveawayDetailsDataResponse is Parcelable and already carries older fields such as image, entryFees and numberOfAttempts, which writeToParcel writes out. The server also sends entry_fee, free_slots, image_url, instructions, joined_count, prize_amount, title and total_slots, and the class has nothing annotated with those keys, so the parser drops them. I'll add private fields tagged with @JsonKey using the exact server names and give each a plain getter. The counts stay boxed Integers, like the existing fee and attempt values, so a missing key reads as null rather than zero, and callers must handle that. instructions is a List<String> with no default, so it can also be null. This matches the field-plus-getter pattern I'm applying to the sibling models such as GameResultData and QuizWinnerData.

I won't rename or remove the existing image and entryFees fields, because other code may still read them. The harder part is the Parcelable side. The new fields are not yet written in writeToParcel or read in the Parcel constructor, so after the object crosses a Parcel they come back null. I need to decide whether to extend both in the same order, or to accept the loss if this object is never parcelled after parsing. A test should parse a sample JSON and check each getter. It should also check that absent keys give null, and a parcel round trip should be checked once that decision is made.